The fragment behind the make-transfer screen is still typed as TransferAmountFragment, a name that no longer matches what the screen does. The dialog OK listener, like its sibling listeners and the transfer commands, should reference the make-transfer fragment under a clear, consistent name so the code reads accurately.

DialogOkClickListener holds a final fragment field typed as TransferAmountFragment. Its onClick calls dismissAlert and then clearDeleteTarget on that fragment, so OK hides the alert and drops the pending delete target. The fragment class is being renamed to MakeTransferFragment, which describes the screen better. The field, the constructor parameter and the local in onClick all need the new type, or this file stops compiling. The behaviour stays as it is: the same two calls in the same order.

I keep the local and parameter name transferAmountFragment. Renaming those would only add churn, since the type carries the meaning. The rename has to reach every holder of the type: the cancel, confirm, dismiss and swipe dialog listeners, MakeTransferClickListener, the adapter's host cast, and the casts and doc comments in both transfer commands. A compile of the whole project is the real check. A test could confirm that OK still calls dismissAlert and clearDeleteTarget on a MakeTransferFragment.